IntArraySerializer still depends on the project's local serialization abstractions, ElementSerializer and ElementDecoder, instead of the kotlinx.serialization types the rest of the code is moving to. It should build and plug into kotlinx.serialization like the other serializers now do, so the code stays consistent.

Right now IntArraySerializer is constructed with an ElementSerializer, and its shared instance uses IntElementSerializer.INSTANCE. readElement takes an ElementDecoder. It gets an element decoder for descriptor and index, calls decodeInt, and appends the result to the IntArrayBuilder. Other serializers are being switched to kotlinx.serialization's KSerializer, Decoder, CompositeDecoder and SerialDescriptor. This class has to follow, or BaseSerializer and its callers will mix two sets of types.

The constructor parameter becomes a KSerializer, and readElement takes a CompositeDecoder. For the shared instance's element serializer I plan to use UIntSerializer.INSTANCE from kotlinx.serialization.internal. It is a bit odd for an int array, so it is worth confirming against how the array is encoded. The body of readElement keeps calling decodeInt on the element decoder, so the capacity and ordering logic stay as they are. BaseSerializer's constructor and its abstract readElement signature probably need the same type change, and that needs checking. A test should decode an int array and check that the values and their order come out the same as before.